The model picker's click listener takes its selection callback as a project-local one-argument callback type. Elsewhere in the UI, the same role is filled by several different, incompatible single-argument callback types. The listener should accept the standard Kotlin one-argument function type that the other callbacks use, so any such callback can be passed in without an adapter.

Right now ItemClickListener holds the dialog, the t9.p_2 model list, and an onSelected field typed as app.functions.SourceType. When an item is clicked, it closes the dialog and reports the chosen model through onSelected. The app has a scatter of equivalent one-argument callback interfaces: SourceType, functions.Function1, s9.l_2, ValueCallback, VoicesCallback and ArgCallback. Because of that, a callback built as one of these cannot be passed where another is expected. The classes that produce callbacks are moving to kotlin.jvm.functions.Function1. If they do, this constructor would no longer accept them.

I will retype the field and the constructor parameter as Function1, drop the SourceType import, and leave the invoke call inside onItemClick as it is, since Function1 also has a single invoke method. The raw generic type matches how the neighbouring classes declare it. Callers that construct ItemClickListener still need a look, to confirm they pass a Function1. A test should check that clicking an item dismisses the dialog and invokes the callback exactly once with the model at that position.